isGpsEnabled reports the opposite of its name: it returns true when location services are off. Callers read it backwards, which makes the code confusing and easy to misuse. It should return true when location is available. The GPS settings dialog should still appear only when location is off.

Right now isGpsEnabled in MainActivity returns true only when both the GPS and the network providers are disabled. Its doc comment admits this ("True when location services are off"). Callers such as enableLocation and the presenter call showGpsDialog when it returns true. So the behaviour works, but only because every caller follows the inverted meaning. Anyone who trusts the name will get it wrong. I'll make the method return true when either the GPS or the network provider is enabled. That matches the name and the MainMvp view contract.

Every call site then needs its condition negated so the dialog still shows when location is off. That covers enableLocation here and the awaitingLocation branch in MainPresenter. Other callers probably exist and still need a look. One edge case moves: when the LocationManager service is missing, the method returns false. That used to mean "don't show the dialog". Now it means "location off", so the dialog appears. Tests should pin down three cases: both providers off shows the dialog, either provider on skips it, and the presenter reacts to false.